The wallet transactions screen crashes when the server answers with an error status or an empty body. In that case Retrofit's response body is null, and the code calls methods on it straight away. A network failure with no error message can also crash the logging. The screen should survive these cases and still tell the user something useful rather than force-closing.

In the transaction list callback, onResponse calls response.body().get("status") without checking the body first. Retrofit returns a null body for non-2xx responses, so any HTTP error throws a NullPointerException before the "true" comparison ever runs. The else branch has the same problem: it builds its toast from response.body().get("msg"). Separately, onFailure passes t.getMessage() straight to Log.e, and a Throwable can have a null message, which Log probably rejects. The wallet balance callback starts with response.body().toString(), which crashes the same way on a null body.

I'll fix each spot where it happens and leave the flow alone. Adding a null check to the status condition means a null body falls into the existing error branch, so the list clearing and notifyDataSetChanged there still run. The toast then uses response.message() when no body exists. Wrapping the failure message and the balance body in String.valueOf makes them log "null" instead of throwing. The balance code after that still depends on its own try/catch, which, according to its comment, only logs. A missing "status" or "msg" key in a non-null body would still throw, so that path is unchanged. A test should feed a null-body error response to both calls and a failure with a null message, and check that the screen does not crash and the toast shows the HTTP message.